If a user taps cancel on an offline voice model download right after starting it, before the download service has returned the task, the cancel is lost. The download keeps going in the background, and progress updates can switch the UI back to "Downloading". A cancel issued at any moment should stop the download for good, leave no model files behind, and keep the UI in the not-downloaded state.

Today `download` sets the state to DOWNLOADING and calls `service.download`. The `ResourceDownloadTask` only reaches `running[model]` once `onSuccess` fires. Cancelling probably works by looking the model up in `running`. If the user cancels before `onSuccess`, there is nothing there to cancel. The task then arrives, goes into `running`, and carries on. `onSnapshot` only checks `model != state.selected || job == null`, so later QUEUED or DOWNLOADING snapshots can push the UI back into downloading. The fix is to remember the cancel on the view model through `viewModel.userCancelled`. I still need to check that the cancel path sets it and that it is declared there. `download` resets it to false at the start. In `onSuccess`, if a cancel is pending, I call `value.cancel()` on the late task and never register it. `onSnapshot` drops snapshots for a cancelled model that is not in `running`, so stray progress cannot revive the UI. A cancel after registration still goes through `running`. I chose this over queuing a deferred cancel, since it needs no new bookkeeping.

The test needs to pin down two things. First, cancelling right after tapping the enhanced row, with the main looper idled only once, produces exactly one terminal CANCELED state. Second, the button text returns to the delete tip, no enhanced model file remains, and the enabled model stays unchanged.